The immutable list class that generated code uses for its lists does nothing. Its factory methods return null, get returns null, and size is always 0. Any code that builds a list and then reads it crashes or sees an empty list. It should act as a real read-only list. The factories should accept a collection or any number of elements, so callers get back a list they can iterate and index.

Right now alxl is an empty shell. n, p, r and u return null, get returns null and size returns 0. r and u also take odd fixed parameters: three ints for r, and six bbef values for u. The builder alxg and the other helper classes are getting real Guava-backed bodies, so this class needs one too. I can't simply subclass ImmutableList, because its constructor probably isn't open to outside packages. Instead I wrap an ImmutableList in a ForwardingList and expose a package-level constructor, so alxg.g() can hand over what its builder produces. n copies a Collection. The remaining factories (p, q, r, t, u) become Object varargs that funnel into p. I keep the static d, since generated code reads it as a size hint, but nothing uses it.

Widening r and u to varargs changes their meaning. Existing callers of r that pass ints would now get a list of boxed ints. n now requires a Collection. Every call site still needs a look. ImmutableList.copyOf rejects null elements, so a null argument throws. Tests should check that get and size match the input in order, that the builder preserves insertion order, that mutation throws UnsupportedOperationException, that n's result doesn't follow later changes to its source, and that nulls are rejected.